In MainActivity, the instance flag that stops the guided-help coach mark from showing more than once is named as if it tracked an ad being loaded. That misleads anyone reading the code. It should be renamed to say plainly that it tracks the coach mark, with behaviour left exactly as it is.

The field isCargoEstaPublicidad has nothing to do with ads. It is set to true right after Util.mostrar_coachMark shows the Spanish, Portuguese or English coach mark, and it is checked under the CHECKBOXAYUDAGUIADA preference. That limits the coach mark to one showing per activity instance, as the comment there says. The "publicidad" in the name sits next to real ad state such as isPublicidadCargada and adView, so a reader could easily mistake it for ad state. I am renaming it to isCargoCoachMark. I am not introducing any new mechanism, and I am not changing the logic.

ConfiguracionFragment has the same pattern under isCargoEstaPubli, so it gets the same name, which keeps the two consistent. The field is private, so only its declaration, the check and the assignment need updating. No test should see any change: the coach mark still shows at most once per instance while the preference is true.